The audio player row sends its collect, share and artwork clicks through a listener whose methods are named for playback: collect fires onPause, share fires onPlay, and the artwork fires onStop. Anyone implementing a row handler has to know this mapping, and it is easy to get wrong. The callbacks should say what was clicked, so implementers can tell which action they are handling.

Right now AudioPlayerView keeps a PlaybackControlListener as actionDelegate. In onClick, collectImage calls onPause(), shareImage calls onPlay() and audioImage calls onStop(). Each implementer has to remember this mapping. SoundActionDelegate does share in onPlay and collect in onPause. PlayerActionDelegate's doc says "Pause does nothing", which really means collect does nothing. SearchPlayerActionListener treats onStop as the album click. Playback itself goes through handlePlayClick, not this listener, so the play/pause/stop names describe nothing this view actually does. The cause is naming, not behaviour. I could rename the methods on PlaybackControlListener, but that name would still suggest transport control. I'd rather use a listener type named for what it handles, AudioActionListener, with onCollectClick, onShareClick and onAudioImageClick. setAudioActionDelegate then takes that type.

Every implementer has to switch interfaces and rename its overrides while keeping the method bodies. SoundActionDelegate, PlayerActionDelegate and SearchPlayerActionListener need this, and PlayerActionDelegate's comment should become "Collect does nothing". Other implementers or callers of PlaybackControlListener probably exist and still need a search. The null check on actionDelegate stays in each branch. A test should click each of collectImage, shareImage and audioImage and assert that only the matching callback fires. It should also check that a click with no delegate set does not throw.